The suspend-lambda classes in this package, including the five-block MultiStepSuspendLambda, declare their completion parameters and return types with a package-local continuation type instead of Kotlin's standard kotlin.coroutines.Continuation. The coroutine runtime hands these lambdas standard continuations, so the package-local type probably does not fit that path. The goal is for every lambda's constructor, create and invoke to accept and return the standard Kotlin continuation. That lets them plug straight into the normal coroutine machinery. Behaviour should stay as it is: each kind still runs its own block with the new continuation.

Today MultiStepSuspendLambda takes a Continuation2 in its constructor and passes it to the AbstractLambda super constructor. It declares create as taking and returning Continuation2. In invoke, each of the five kinds casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. Every sibling lambda follows the same shape: RequestItemFilter, PreferenceLongWriter, UpdateFilterAction, PutJsonPreferenceAction, RootMoveAppsCoroutine and LoadSdDirsCoroutine, except that LoadSdDirsCoroutine's invoke constructs a new instance directly instead of calling create. The cast in invoke is where a mismatch would likely show. If the caller hands in a standard Kotlin continuation that does not implement Continuation2, that cast probably throws before the block ever runs.

I considered keeping Continuation2 and bridging it to the standard interface. Instead I am switching the signatures directly to kotlin.coroutines.Continuation across all these classes. A bridge would keep two parallel types and still need a conversion at every invoke. That only makes sense if AbstractLambda and SuspendInvoker also speak the standard type, so their signatures need a look as part of this change. The super(i, continuation2) call and the create override must line up with whatever the base class declares, or the overrides stop compiling.

Kind 2 has one more item. Its builder local, obtained from vl0.w(), is currently typed pp0, and I am retyping it as ContinuationBase and dropping the pp0 import. I need to confirm that vl0.w() really returns something assignable to ContinuationBase. Since the same value is then used for b() and the field b, I also need to confirm that ContinuationBase exposes both of them, the field b being read and cast to vl0. If it does not, that block breaks. Nothing else inside invokeSuspend should change. The flag-setting on the message and the unwrapFailure calls stay as they are. The other kinds and the import of c50 and vl0 also stay in place, since invoke still casts to them.

A test should invoke each of the five kinds with a plain Kotlin continuation and check that no cast error occurs. It should also check that create returns an instance of the same kind that runs the same block. The other lambdas are worth the same check, especially the ones that stash the create argument as preferences or receiver before running.